The Launcher test and DarkModeTest each capture the activity window into a bitmap with the same few lines of code. Each test should render the window the same way, from one shared place, so changes to how the window is drawn stay in step.

Launcher.start waits for "EXPLORE", then takes window.decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, and writes it as PNG to target/app.png. DarkModeTest repeats the same capture inside scenario.onActivity and then reads the pixel at (4, 330). Two copies of the capture code can drift apart. I am putting the capture into an Activity extension, drawWindow, in the shared test helpers file that already holds waitForText-style helpers and startedIntent. I use an extension on Activity rather than on the compose rule because DarkModeTest gets its activity from ActivityScenario, not from rule.activity.

Launcher then writes rule.activity.drawWindow() straight to the file, and the Canvas import can go. Bitmap is still needed for CompressFormat. Behaviour stays the same: the same config, the same size and the same draw call. So the existing PNG output and the DarkBlue pixel assertion still act as the tests. The helper's doc comment notes that it relies on Robolectric's NATIVE graphics.